PendingIntentCache keeps its cached PendingIntents in a collection imported as the support-library class `android.support.v4.m.v`, using one-letter methods `a` and `b` for lookup, insertion and removal. Nobody reading the cache can tell what structure it is or what those calls do. The cache should use the ordinary, readable support-library sparse array API, with behaviour unchanged.

The cache stores PendingIntents keyed by integer request code in a field of type `v` from `android.support.v4.m`. Going by how it is used, `a(int)` is a lookup, `a(int, Object)` stores an entry and `b(int)` removes one. That fits the int-keyed SparseArrayCompat from `android.support.v4.util`, whose methods are `get`, `put` and `remove`. I am inferring this mapping from the call sites, so I still need to check the support library on the build path and confirm it provides SparseArrayCompat with those methods. I will switch the import, the field type and the constructor call, then replace each call with the named method. I am keeping the raw, non-generic type and the `(PendingIntent)` casts for now. Adding generics would be a separate cleanup, and keeping the casts means the semantics clearly stay the same.

The behaviour to keep is this. `getOrCreate` stores a result from `createPendingIntent` only when it is non-null, so a later call tries again. The cancel path removes the entry before calling `cancel()` and returns true only when an entry was present. A test should check three things: repeated `getOrCreate` calls for the same code return the same instance, a null from the factory is not cached, and cancel removes the entry so a new one gets created afterwards. Other files that import `android.support.v4.m.v` probably need the same change, and I should look for them.